The package-version key helper carries some clutter that makes it harder to read. There is an oddly numbered private helper name, an unused error-message string inside a catch block, and a redundant local alias of the static cache. It should be tidied with no change in behavior.

Right now the private helper that looks up the package info is called getPackageInfo2. The "2" suffix is unclear and hints at a sibling that does not exist. Inside its catch for PackageManager.NameNotFoundException, it builds a message string that is never logged or thrown, so the string is dead. getVersionSignature also copies PackageVersionKeys.cache into a local variable of the same name. That local only shadows the static field and adds nothing. I'll rename the helper to getPackageInfo and update its one caller, createVersionSignature. I'll drop the unused string and the shadowing local, so cache.get resolves to the static field directly.

I'm deliberately not adding logging in the catch. That would change behavior, and this should stay a pure cleanup. The method still returns null when the name can't be resolved, as its comment says. Since the helper is private, the rename probably doesn't reach other files, though a quick search is worthwhile. Any existing test on getVersionSignature should keep passing unchanged, and the same context should still return the same cached key.